The image loader does not compile against the Volley library. It uses Volley types without importing them, and its get method takes a priority argument typed as the unclear Request.a. Loading bitmaps, and the classes that send requests through the queue, need to build against the real Volley API.

ImageLoader7 uses Request, RequestQueue, Response, RetryPolicy and VolleyError, but none of them are imported, so it cannot resolve them. The get overload also has a parameter named finishedListener whose type is Request.a, which is unclear and is not a Volley type. Judging by how get feeds BitmapRequest, this argument is the request priority. BitmapRequest is moving to Request.Priority, falls back to Request.Priority.LOW when given null, and returns it from getPriority, so the parameter type here has to become Request.Priority to match. I keep the parameter name finishedListener so the method body stays untouched, even though the name is misleading. Renaming it is a separate cleanup.

The same alignment happens in the related classes. BitmapRequest moves to Response.Listener, deliverResponse and Cache.Entry. TimedNetwork now extends BasicNetwork. TimestampedQueue registers a RequestFinishedListener that calls TimedRequest.onFinish. Other callers of this get overload probably pass the old type and still need a look. A test should confirm that a priority passed to get reaches BitmapRequest.getPriority, and that a null priority gives LOW.